The login slide still builds its progress dialog through the old AppUtils helper, which the rest of the app is moving away from. The login screen should create its progress dialog the same way other screens do, so one shared helper governs how these dialogs look and behave.

When the username, after trimming, has at least 4 characters and the password has at least 6, LoginSlide prepares a MessageDialog with the processing title. It then builds progressDialog with AppUtils.createProgressDialog(getLifecycleActivity()), shows it, and starts sendLoginRequest on a new thread. Other screens, such as the chatting fragment, the report activities and the search activity, are switching their progress dialogs to Public_Function.DefinePD from the share package. If this file is left on AppUtils, login keeps depending on a helper the codebase is leaving behind. Its dialog could also drift from the others.

The fix is to import Public_Function and call DefinePD with the same activity argument. I am not adding a local wrapper or keeping AppUtils alongside it, because the other files call the shared helper directly. The validation rule, pendingDialog setup, show() call and background thread stay unchanged. I still need to check that DefinePD returns a type that fits the progressDialog field and that the later dismiss paths still work. A test should check two things. Valid input should show a progress dialog and start the login request. Input that fails the length checks should go to the else branch without creating one.